Preference reads and writes in FloatVideoManager, and across the app, go through an unclear helper, c.b.a.b.q, whose methods a and b say nothing about what they store or return. Other places use yet another wrapper, PrefStore. The permission_dialog flag should go through the app's normal, clearly named shared-preferences utility, so the code is readable and consistent with the rest of the app.

Today, when overlay permission is missing, FloatVideoManager checks a stored "permission_dialog" boolean through q.a().b.getBoolean, defaulting to false. If it is unset, it logs the request, pauses the video, shows the permission dialog, and records the flag with q.a().b("permission_dialog", true). The behaviour is fine. The trouble is that the helper's single-letter names give no hint of what is being read or written, and elsewhere the same store is reached through PrefStore or overloaded a/b/c calls. I'm moving every call site to blankj's SPUtils: getInstance().getBoolean for the read and put for the write. I'm not routing through PrefStore, because SPUtils is already a dependency and gives typed, self-describing methods.

The key, the default of false and the show-once semantics must stay exactly the same. I assume SPUtils.getInstance() reaches the same default preferences file q.a() used, and that still needs a check, or users would see the dialog again. A test should confirm the dialog shows once and not a second time after the flag is stored.